When the user closes the pay dialog and quickly taps a charge pack again, the second dialog can open before the first dialog's screen has finished closing. When that old screen is finally destroyed, it tears down the dialog it thinks it owns. That is now the second dialog, which ARouter hands out as the same instance again. After that, closing the second dialog no longer closes its own screen, and the user is left on an empty dialog activity. Closing a reopened pay dialog should always finish the screen that shows it.

Today DPPayDialogActivity.onDestroy drops the dismiss listener and clears the static pendingDialog whenever pendingDialog is non-null. That is meant to keep the dialog from outliving the activity. But ARouter gives back the same DPPayDialog instance on the next navigation. So if a second pay screen has already picked up that instance and become its host, the first screen's late onDestroy still runs clearDismissListener on it and nulls the reference. The second screen's dialog then has no listener, and its close button never finishes the activity.

The fix I want is an ownership check. onDestroy should clean up only when pendingDialog.getActivity() is this activity. A dialog that has moved to a newer host is left for that host to handle. I prefer this to dropping the cleanup altogether, because the leak protection still matters in the normal single-dialog case. I also prefer it to a per-activity copy of the dialog reference, because the shared static is how the dialog is passed to the screen at all. One edge case needs a look: getActivity() may be null if the dialog was already detached. In that case it won't match this, so the cleanup is skipped, and I should confirm that leaves no leak.

For the test, PayTest needs to keep the controller of the last pay screen opened. So payForTheFirstPack will store its built ActivityController in a static field. The test opens a dialog and taps btn_close. It then reopens through the same ChargeActivity and only then destroys the first controller. It should check that the second dialog is still showing, and that tapping its close button leaves the newest pay screen finishing.